The sales results list breaks on imperfect data from the server. Some items come back with a price of "None", and computing a receipt's total from them crashes the list. When a receipt's date does not match the expected format, that row is left half-bound: a recycled row keeps the number, date, total and click handlers of whatever receipt it showed before. Receipts with a "None" price should total as if that price were zero. Rows with an unreadable date should still fully display, showing the raw date text and no time. The filtered sales card total should treat "None" the same way.

Right now the whole receipt branch of onBindViewHolder (view type 0) sits inside one try that catches only ParseException. The total is built with Float.valueOf on units and price for each product. Then fmt.parse(result.getDate()) runs, and only after that does the code set the number, date, time, receipt number, total and image. It also computes the date-header comparison and attaches the ReceiptDetailsClickListener and ReceiptCardClickListener. So there are two failure modes. A "None" price throws NumberFormatException, which that catch does not handle, so it propagates out of the bind. An unparseable date jumps straight to the catch, and the recycled ReceiptViewHolder keeps the previous receipt's texts and listeners. That second case is probably worse than a crash, because tapping the row acts on another receipt.

For the price, I'll substitute "0" when getPrice() contains "None" before calling Float.valueOf. A contains check is a bit broader than an exact match, but it covers the value the server sends. Anything else non-numeric, including bad units, still throws, and I'm leaving that as is. FilteredSalesAdapter computes its card total with the same loop, so it gets the same substitution, and its comment should say that "None" counts as 0.

For the date, I don't want to just widen the outer catch. That would still skip the rest of the binding. Instead I'll remove the outer try entirely and parse into a nullable Date inside a small try of its own. If parsing fails, dateView shows result.getDate() verbatim and timeView is set to an empty string. Clearing the time explicitly matters, because otherwise a recycled holder would still show the old time. Everything after that binds unconditionally, so the click listeners always point at the current result.

The header comparison needs the same treatment. Row 0 compares against the current date and stays always visible. There, dateStrOne falls back to the raw date text when parsing failed. For later rows, the previous receipt's date is parsed in its own try, and each side falls back to its raw string. Two adjacent receipts with identical unparseable text then compare equal. A parsed date next to an unparsed one will compare unequal, which seems the reasonable reading: we can't tell they're the same day. I still need to check how isSameDay drives dateHeaderView for non-zero rows, to confirm it sets the visibility in both directions and doesn't leave recycled state behind.

On edge cases: if getPrice() can ever be null, the contains call throws a NullPointerException. I should check what the model guarantees there. The comments in both places need rewording so they describe the new behaviour rather than the skip-the-binding behaviour.

A test should pin down several things. A receipt containing a "None" price totals as the sum of the other items in both adapters, with no exception. A receipt with a malformed date shows the raw string in dateView and an empty timeView. After a row that displayed a different receipt is rebound to one with a malformed date, receiptNoView, totalView and the click listeners all reflect the new receipt. Two consecutive malformed but identical dates count as the same day.